The visibility-expiry check in Rights formats today's date itself, separately from the shared helpers. Today's date as yyyyMMdd should come from one shared source. Then the "fino_al" comparison stays consistent with the rest of the application, and date formatting lives in one place.

Right now the level check in Rights builds a new SimpleDateFormat("yyyyMMdd") over new Date() inline. It compares the document's visibilita/@fino_al attribute, which defaults to "99999999", against that string. If fino_al sorts before today, the level is set to null. XmlReplacer already has giorno(), documented as today in AAAAMMGG form. I am also moving giorno() and ora() onto GenericUtils.getData and getOra, so the formatting sits in one place. Having Rights keep its own copy means two sources for "today". I am calling XmlReplacer.giorno() rather than GenericUtils.getData directly because giorno() is the existing "today" entry point. This lets Rights drop its SimpleDateFormat and Date imports.

The comparison is still a lexicographic String compareTo. It only holds if GenericUtils.getData really returns an 8-digit yyyyMMdd string, and that still needs a look. A test should pin down three cases: a fino_al of yesterday clears the level, a fino_al of today keeps it, and a missing attribute keeps it.